Some code in SellerDetailsActivity is cluttered. A throwaway ArrayList is created for the telephone list and then overwritten right away. The activity also refers to itself with a qualified SellerDetailsActivity.this where a plain this is enough. Tidy both spots so the class reads cleanly, with no change in behaviour.

In the method that fills the seller view, the code builds an empty ArrayList for tels and then replaces it with seller.getTelephones() on the next statement. The first allocation does nothing, and it suggests that tels might fall back to an empty list, which it never does. I'll declare tels and assign it from getTelephones() in one statement. This keeps the behaviour, including a null return: that was never guarded by the empty list anyway, because the list was overwritten. The join logic that comes after is unchanged, along with its documented quirk where a single empty number gives "/".

In loadSeller, SellerDetailsActivity.this sits directly in the activity method and not inside an anonymous or inner class, so it means the same thing as this. Other classes are getting the same kind of tidy-up in this pass. No test should see any difference. A quick check that the seller details screen still loads and still shows the phone row should be enough.